The task details screen crashes when a task has no appointed executors. When the executor list is missing, or in some cases empty, the screen should still open and show the other details, with the executor-specific buttons simply not shown.

In TaskDetailsActivity, the executor-name block is only guarded by a null check on task.getAppointUsers(). It then joins the names with "、", and the comment notes special handling for the last name. An empty list passes that guard, and the joining logic probably assumes at least one element, for example by trimming or indexing the final entry. So I'll require the list to be both non-null and non-empty before building the string. The name view then keeps whatever it already shows.

The second problem is in the status branch. When the status isn't 2, the code loops directly over task.getAppointUsers() to check whether the current user's display name matches an executor. A null list throws a NullPointerException there. I'll loop over an empty ArrayList when the list is null, so the loop just doesn't run. I prefer that to wrapping the whole loop in another if, because it keeps the existing structure.

With no executors, btnReset and the related buttons stay hidden. The btnCancle visibility, which depends only on the status and the owner id, is unaffected. Tests should cover a task with null appointUsers and one with an empty list, each with a status other than 2, and confirm the screen loads without crashing.